A navigator item with no regular content, such as a group label, fails as soon as its loading progress is wired up, because the code expects content to provide a controller node. Such items should work and show no controller node, while items that have content behave as they do now.

Right now, the first time the loading-progress property is created, NavigatorItem seeds visualNodeProperty and controllerNodeProperty straight from getRegularNode(). It calls getControllerNode() on that node with no check, and the comment there even says the content has to be set before the first call. The listener for later progress changes does the same thing. When progress is -1, or strictly between 0 and 1, and a loading node exists, it sets null. In every other case it dereferences the regular node. A group label has no content, so both paths throw a NullPointerException. The simplest fix is to guard each dereference and return null when there is no regular node. The visual node seed already tolerates null because it only casts. I'll also rewrite the comment so it explains why a label gets no controller node.

I'm leaving the loading-node condition alone so that items with content keep the same behaviour. The new NavigatorButtonTest already covers that content path. When progress is 0.5, the visual node is the loading label and the controller node is null. When progress is 1, the visual node is the content and the controller node is the content's controller. A test for a content-less item should check that getting the loading property and then setting progress values does not throw, and that the controller node stays null. Whatever builds group labels probably needs a look too, to confirm it passes null content.